API base URLs are hardcoded as string literals across the app, and they disagree with one another. DetailsFragment, for example, builds its view model against a literal host. Every screen and request should use one build-configured base URL, so the backend can be switched per build and stays consistent everywhere.

Today DetailsFragment passes a fixed literal URL as the first argument to DetailsFragmentViewModelFactory, together with the HTTP capabilities, the device id and a BookmarkRepository. Other factories, defaults and singletons carry their own literals, and several of them name different hosts. That is the real problem. Which backend a screen talks to depends on which file it lives in, and no build variant can redirect them all together. I'll replace the literal with BuildConfig.BASE_URL, written fully qualified, so no import needs adding. I won't route it through NetModule's MW_BASE_URLL or DataHolder.baseUrl, because those are themselves being pointed at the same constant.

The value has to end in a slash, since Retrofit requires that. VirtualChannelData also concatenates a path onto it directly. The BASE_URL field still needs a look in every build type. AuthenticateDevice.BASE_URL is no longer const, so any annotation or when-branch that uses it needs checking. A test should assert that the view model built here receives BuildConfig.BASE_URL.